The chat tests only check the contacts list. Nothing covers the other two chat scenarios: a courier opening a chat with a customer, and the automatic status message sent when a trip is done. For the customer chat, the test should confirm that the history loads and the customer's name shows in the title. It should then send a reply, see the server accept it, and see the read receipt come back. For the status message, the test should confirm that the trip-done text reaches the server. Both need coverage against the real backend so regressions in chat delivery get caught.

ChatTest has one test today. It opens ChatMembersListActivity, waits for the support entry, and checks that the list holds one item. It then lays out the RecyclerView at 480 by 800 and reads the member name from getChildAt(0). The class comment promises J37–J39, but J38 (a chat with a customer) and J39 (automatic status messages) have no tests. My plan is to add one test for each and to make the row-reading code reusable.

For J38, I will build ChatActivity through ChatActivity.createIntent with customer id 1 and type "customer". I will keep running Backend.runServices until the chat list has items and the toolbar title reads "Anna". Then I check that the first row is "Hello! Please ring twice." Next I type "On my way" into the message field and click send. The new message should appear at position 0 right away, so the list probably puts the newest message first. After that the test polls the chat store through DBHandler.getMessagesForChat. It waits for the courier's own message, with srcId 101 and that text, to get a messageId above zero, which means the server has taken it. Then I call server.readChat for customer 1 and wait for getReadDateTime to become non-null. For J39, I call ChatNotifier.sendTripDoneMessage for customer 2 and wait for the "Доставка завершена" message to get a server id in the same way. Each wait keeps the 20000 ms limit that the existing test already uses with Backend.await.

Reading rows needs care. getChildAt(0) gives the first attached child, and that is not always adapter position 0, especially if the layout manager reverses order. Layout without a measure pass can also leave the rows unsized. So I will move row reading into a helper. It measures with exact 480 by 800 specs, then lays out, then reads from getLayoutManager().findViewByPosition(position). The contacts test will use the same helper to read the member name. A second overload will default to R.id.chat_message for message bubbles.

Chat state is in an in-memory Realm, and that Realm outlives the application that Robolectric creates for each test. Without a reset, messages from one test would leak into the next, and the sent() lookup could find a stale match. So login() first calls ChatManager.getInstance().resetStorage(). That reset should remove messages from earlier tests, but I still need to confirm it clears every table the chat reads.

Some production code has to change for these flows to work. When ChatManager builds a contact from the server response, the parsed user gets no type. I will set it from the last message's type code through codeToType. Without that, the customer chat probably cannot tell who the peer is, and the title would not settle on "Anna". ChatActivity registers its receiver for com.samplecourier.driver actions, so order broadcasts under com.welroto.driver never reach it. I will rename both the filter actions and the switch cases. NabiApplication also needs to create a WspClientImpl in onCreate. Probably nothing starts the socket client otherwise, and then sent messages and read receipts would never move during the test. I still need to check that creating it there has no side effects on other screens.

The new tests should pin down several points. History must come from the server, and the peer's name must reach the title. A sent message must show at once in the list and later carry a server-assigned id. A read event from the server must set the read time on the courier's own message. The trip-done notifier must produce a message that the server stores. Each wait polls state in the chat store or the views, not a fixed delay, so the tests only depend on the services eventually delivering.